The pull-to-refresh indicator closes after a 400 ms delay that is typed separately into each screen's refresh listener. These include the home recommend, home classify, classify-faster and shop search screens. Tuning the delay means finding and editing every copy. The delay should be defined once and shared, so all screens stay consistent.

In HomeClassifyFasterFragment the refresh listener fires getData and getProductList on the presenter. It then calls finishRefresh(400), so the header closes after a fixed delay whether or not the responses have come back. HomeClassifyFragment, HomeRecommendFragment and ShopSearchFragment repeat the same literal, and other screens probably do too. I will add a shared value in the existing Constant object under com.yf.ymyk.api. It is named REFLUSHTIME, and the odd spelling is kept for consistency with the other screens. Each call site will use it and import Constant. I am not closing the header when the requests complete. That would mean changing the presenter callbacks, and this change only centralises the delay.

The value must stay 400 so nothing behaves differently. Any other finishRefresh literals in the project still need a look so they can be switched as well. The comments that mention 400 ms should then be checked for staleness. There is little to test beyond confirming the header still closes after the same delay.